Every navigation call from a fragment passes the fragment itself as the first argument: in RemoteCheckExitNavigation, DiagnosticsContainerNavigation and the other navigation interfaces. This is repetitive and easy to get wrong. Callers should name only the real parameters, with the requesting fragment supplied implicitly, and this file's call sites should follow.

Right now onExitConfirmed casts requireActivity().navigation to RemoteCheckExitNavigation and calls onExitRemoteCheck(this). showAudiometryIssue does the same with DiagnosticsContainerNavigation.showDiagnosticsDialogInContainer(this, "Interstitial (...)"). Across the project these navigation methods are being reshaped so the requester fragment comes in as a context receiver or extension receiver instead of an explicit argument. Because of that, the existing calls here no longer match the interface. The fix is to bring the navigation object into scope with `with(...)` and call the method from inside that block. The fragment is still in scope there as an outer implicit receiver, so it satisfies the receiver.

I'm keeping the explicit cast and the behaviour the same. The cast still throws if the activity doesn't implement the interface, as the existing comment says. The diagnostics text string and the dismissAll call before it also stay as they are. The interface declarations and the activity implementations change elsewhere. A test should confirm that the activity still receives the correct fragment as the requester for both the exit and diagnostics paths.